The size helper in SizeTool is called pixToDp, but callers pass dp values (widthDp, heightDp) and store the result as pixel window sizes. The name says the opposite of what it does, so dialog sizing code is easy to misread. It should be named for the conversion it actually performs.

In ConfirmDialog2 the window's layoutParams.width and height come from SizeTool.pixToDp(widthDp, ...) and pixToDp(heightDp, ...). The inputs are named as dp, and the outputs go into fields that the window manager reads as pixels. So the helper probably converts dp to px, and only its name is backwards. The same pattern appears in the other dialogs, and in the recycler adapter's 45f row height. The fix is a rename. Adding a correctly named alias next to the old one would leave the misleading name in use, so I'd rather replace it everywhere. The offsets layoutParams.x and y scale the screen size against a base resolution, do not go through SizeTool, and stay as they are.

Every caller has to move together, or the build breaks. That includes the ones passing int literals and the ones passing floats like 124.0F. The comment in CreateSdkPhotoLoadingDialog that names the helper also needs updating. I still need to check SizeTool itself and any remaining references. A test should show that the renamed method gives the same result as before for a given density and input, and that no reference to the old name is left.